Several places in the app pass bare numbers where Android expects named flags, for example the span mode on the marquee's "new" marker. Readers have to look up what 34 or 33 means. These calls should read as the named flags instead, with no change in behaviour.

The marquee label method builds a SpannableStringBuilder from label. It puts a TextAppearanceSpan with R.style.NewMarkTextAppearance over the appended marker, from notice.link.length() to label.length(), and passes the flag as the literal 34. That value is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so I can substitute the constant and the span behaves exactly the same. The end stays inclusive, so any text later appended right after the marker would still pick up the style. I am keeping that as it is, because changing the mode would be a behaviour change and not a cleanup. The file needs an import of android.text.Spanned.

Some call sites explain their numbers in comments such as "33 is SPAN_EXCLUSIVE_EXCLUSIVE". I prefer the constant to that kind of comment, because the compiler checks the constant and a comment can drift. So I am doing the same sweep elsewhere: the 33 span flags, the Pattern flag 32 becoming Pattern.DOTALL, gravity 3 becoming Gravity.LEFT, and keycode 4 becoming KEYCODE_BACK. I am also dropping the comments that are now redundant. A test should check that getSpanFlags on the marker span returns SPAN_EXCLUSIVE_INCLUSIVE, and that the span starts at the link's length and ends at the label's length.